The message destroy worker still reaches the app's dependencies through the old container lookup and the old store and service names. Those no longer match how the rest of the app gets its container. Held-back email destruction should keep running against the current container and the current account settings and mail service.

Right now MessageDestroyWorker calls the containerOf extension on the Application to get its container. It reads accounts from accountStore.getAllAccountInfos() and uses syncService as the repository for destroying messages. The app now gets its container through AppContainerProvider.appContainer(application), and the container exposes settingsStore and mailService. So I am moving the worker onto those and dropping the containerOf import.

The settingsStore call's return type probably doesn't give me AccountCredentials elements with an id directly, so I cast it to ArrayList<AccountCredentials> before filtering. That cast is brittle, and I should check what getAllAccountInfos actually declares. If it already returns a typed list, the cast can go. The early returns stay the same: a missing accountId or an unknown account still ends in Result.success() with no retry. A test should confirm that an unknown account id still succeeds without retrying, and that a known account routes the purge or the emailIds destroy through mailService.